Editing a saved beneficiary doesn't work end to end. The observer behind the edit screen still calls the passcode screen and the feedback dialog with argument names they no longer accept. A member should be able to rename a beneficiary, confirm with the passcode and have the change reach the server. A duplicate beneficiary should still show the "already added" dialog.

Right now the observer calls these APIs for two of the presenter events it handles. For the passcode step it launches PasscodeActivity.IntentBuilder.createIntent with withBiometrics = false, useForAuth = false and the WHITE theme. For DisplayGoldfishError it calls service.value.show with a LegacyOneChoice built from resId, subtitleHtml, choice and DismissDialogHandler.instance. These names probably match older versions of those APIs. I plan to bring the call sites in line with what the intent builder and FeedbackEventBus take today. The passcode launch becomes forced = false with the same WHITE theme. The dialog goes through offer, with icon, title, subtitle, button1Title, and button1Action set to DismissDialogHandler itself. I keep the same drawable, strings and fromHtml formatting of the beneficiary name so the dialog reads as before. I'll check that forced = false really means a plain, non-authentication confirmation, which is what the old flags asked for.

The edit fragment owns the result launcher, and a confirmed result (RESULT_OK) submits the change. So the observer only needs to launch correctly. A Robolectric test should pin the whole path down. It opens the beneficiary from the payment screen, edits the nickname and returns RESULT_OK from the passcode screen. It then checks that the server receives Contact_UpdateBeneficiary with the beneficiary id and the nickname, and that the screen goes back to the contacts.